The chat screens can't look up who a chat id belongs to. A message or contact row arrives with only an id, so the app can't show a nickname or avatar. The helper that links the app to the chat service has no way to read or store chat contacts or chat robots. The app needs to read the locally stored contacts and robots, keyed by chat id, and to save or update a contact. Then the chat UI, for example the centred tip row that puts the sender's nickname first, can show real names.

Right now the database manager reads areas and the group and user detail models, but nothing reads the contact table or the robot table. The chat UI layer resolves a sender's nickname through EaseUserUtils. The new small tip row calls getUserInfo(message.getFrom()).getNick(). That lookup probably goes back to the app helper for a map of EaseUser keyed by username. Without a store behind it, there is nothing to resolve against.

I'm putting three synchronized methods on DemoDBManager, and DemoHelper delegates to them. getContactList reads username, nick and avatar from the "uers" table into a HashMap of EaseUser keyed by getUsername(). getRobotList does the same from "robots" into RobotUser. saveContact writes the three columns with replace, so saving an existing contact again overwrites it instead of failing or duplicating. The table name "uers" is odd. I keep it because it has to match whatever DbOpenHelper creates, and I still need to check that it does. I'm not building an in-memory cache in the helper yet; I'm reading straight from the database each time. Each cursor closes in a finally block, and every method is synchronized like the rest of the manager, so concurrent chat callbacks don't collide.

Edge cases: nick or avatar can be null in the row, and the caller has to tolerate that. A sender missing from the table gets no entry in the map. A test should save a contact, read the list back and check that nick and avatar round-trip under the username key. It should also save the same username twice and confirm one entry with the later values. The robot list should come back from whatever rows the robots table holds.